In the free-walker special list view, the call that ends the pull-to-refresh state goes through an unclear single-letter method, `o()`, and other screens use `o()` or `p()` for the same purpose. The code should call the list's readable `onRefreshComplete()` consistently, so the refresh indicator reliably stops and readers can follow the intent.

`TravelDetailiInfoFreeWalkerListSpecialView` ends the refresh in three places, all through `listView.o()`. The first is after a result is handled, including when page 1 comes back empty and the empty message is shown. The second is `requestFailure`, behind the existing null check on `listView`. The third is the load-more path when `listView.z()` is true. It is unclear what `o()` is, and other screens use `p()` for what looks like the same job, so a reader can't tell that these calls are meant to close the pull-to-refresh. I will call `onRefreshComplete()` at each of those points and change nothing else, keeping the null guard and leaving the unclear `z()`, `c()` and `d()` calls alone.

The same switch is being made in the other list screens, so `o()` and `p()` both give way to one named call. The point of this is clarity and consistency, not different behaviour. A test should check that the refresh indicator stops in three cases: after a successful page, after a failure, and when no more data is available. It should also check that an empty first page still shows the empty message.